Two problems need fixing. First, when a car or rig is driven off the left or top edge of the screen, it is removed, but it is still treated as drivable. It should stop being driven and stay near the edge. Second, a Rig cannot be fully built in landscape orientation. The trailer's wheel positions and wheel shapes are only set up for portrait, and the landscape hull outline is not laid along x. A landscape rig should come out complete, with all its wheels, and a sensible body shape.

In both Car and Rig, the repeating update checks whether bodyShape's x or y is at or below -5. If it is, the update calls removeCar() and turns off the timer's auto-reset. Nothing clears canMove, so the car is still flagged as drivable after removal. I'll set canMove to false in both classes next to the auto-reset change, and update the comments so they say the car is no longer driven. The test for this uses the car from the existing damage test. It moves the main body and all four wheel bodies together toward the lower-left corner, then keeps pushing every body left for twenty short idle steps. It asserts that bodyShape's x stays above -20, so the car does not keep sliding far past the edge once it is removed.

In the Rig constructor, the landscape branch sets only the four cab wheel positions. The back and far-back trailer wheel positions stay unset, and the matching rectangles for the extra rear wheels are only created in the portrait path. Building a rig in landscape therefore probably fails, or leaves farBackLeftrearWheel null. I'll add landscape positions for the trailer wheel pairs at x 115 and 198, on the same y 1 and 44.5 sides as the cab wheels. I'll also create the four extra wheel rectangles in the landscape branch the same way the cab wheels are made. I'm not going to restructure the branches, because mirroring the existing pattern keeps the change contained.

getLandVerts still lays out the portrait outline: x spans ±.44 and the profile runs along y. For landscape, the axes need swapping, so the profile runs along x scaled by wid and the sides sit at ±.44 along y scaled by hei. The rig test gets a new name to reflect that it also builds a landscape rig, and it asserts that farBackLeftrearWheel is not null.